When searching members in the edit-group member search screen, typing quickly can leave the list showing results for an older keyword. An earlier search can finish after a newer one and overwrite the list. The background search also reads the shared section map while it may be changing. Only results for the most recent keyword should ever appear.

Right now searchUsers starts a Task on Task.BACKGROUND_EXECUTOR that walks sectionMap directly and collects matching users. A continuation then clears the list the adapter is bound to and refills it in place. Each keystroke starts its own task and nothing orders them. A slow earlier search can finish last and replace the newer results with stale ones. The background iteration also touches sectionMap while the UI thread may still be loading companies into it, so the walk could see a map in mid-update.

I'll add a searchGeneration counter, incremented on the UI thread each time a search starts and captured in a final local. In the continuation I return early when the captured value no longer matches the field, so only the newest search touches the list. I compare in the continuation, not in the background work, because searchGeneration is only read and written there and on the UI thread. That holds only if the continuation really runs on the UI thread, which I still need to confirm. I'll also take a HashMap copy of sectionMap before starting the task and iterate that copy. The existing null check on sectionMap can't protect the copy, since new HashMap of null would throw first. I should check whether sectionMap can ever be null here. A test should fire two searches where the first finishes later and assert the list reflects only the second keyword.